The conversation list sometimes shows the same chat twice, or shows rows that belong to an earlier load. This happens when the list is refreshed while profile or group lookups from the previous load are still waiting on the server. When those late answers arrive, their rows are added to the new list. Late answers can also arrive after the screen has left its activity, and then the screen can crash. I want late answers from an outdated load to be ignored so the list only reflects the current load. Freshly fetched user and group info should still be cached locally.

Each time the list is rebuilt, the fragment clears `dataList` and `chatInfos`, resets `unreadMessageCount`, and walks `getConversationList()`. For a private chat whose user is unknown, or a group missing from `groupHelper`, it starts a `BaseAsyncTask`. That task's `onPostExecute` stores the fetched record (`mUserInfosDao.insertOrReplace` or `groupHelper.insertAll`). It then appends the conversation and its info to the lists and calls `notifyDataSetChanged`. Nothing connects a callback to the load that started it. A callback from an earlier load therefore lands in the freshly cleared lists, and a conversation the new load already placed appears twice. The callbacks also lock on `getActivity()`, which can be null once the fragment is detached, and that is probably where the crash comes from.

My plan is to give every rebuild a sequence number. The rebuild method increments a counter right after clearing the lists. Each lookup captures the counter's value when it starts. In the callback, the database insert still runs, so the cache stays useful, but the code leaves before appending to the lists if the captured value no longer matches the current counter. This is simpler than tracking and cancelling individual tasks. It also covers callbacks that are already queued on the main thread. I will lock on the fragment itself instead of the activity, because the fragment owns these lists and is never null from inside its own callback.

One caveat is that in the user path, `parseArray` still receives the user before the check. I need to confirm that nothing downstream relies on it matching the displayed list. Both async paths need the same guard. A test should start a load with an unresolved user and an unresolved group, trigger a second load before the responses arrive, then deliver the stale responses. It should assert that each conversation appears once, that the records were still cached, and that a response arriving after detach does not throw.